The priority queue's growth code copies its old arrays through a project-local helper called with an unexplained trailing argument (14). It is unclear that this copies every existing entry, so keys, slot mappings or the free-slot chain could be lost when the queue grows. Growth should keep all existing entries, using the standard Kotlin array copy, as the int set code does.

When the heap fills, the grow path allocates arrays of twice the capacity for heapKeys and heapToSlot. It then calls ArrayUtils.copyInto with a destination offset of 0 and a bare 14. The slot table is handled the same way. Its new array first gets a free-slot chain in which each entry points to the next index, and then the old slotToHeap is copied over the front. I can't tell what range that 14 selects. The helper is probably on its way out, since the int set code is moving off IntArrays and ArrayFunctions at the same time. So I'll call ArraysKt.copyInto with explicit arguments: destination offset 0, start 0, end equal to the source array's length. That copies the whole old array and depends on nothing hidden.

Ordering in the slot table matters. The copy has to run after the chain is built, so old entries win in the lower half and the new slots from the old capacity upward stay linked. A test should push past the initial capacity more than once, then check that every handle still finds its key and that pops come out in ascending order. It should also check that slots freed after growth get reused.